The phone test harness can start the game and reach the main menu, but it cannot tell which menu entries are drawn or which one is highlighted. It also has no single way to get from the menu into actual play. Menu, options, continue and quit tests need this, and so do later gameplay tests. They should read the menu from the screen itself, not from game internals.

Today Phone offers start, mainMenu, press, screen, count and waitFor, so a test can count coloured pixels on the whole screen. That is not enough to say which menu line is selected or whether a CONTINUE entry exists. On this 240-wide screen the menu lines sit 30 px apart starting at y 156. The selected line uses the white font and the others use red. So I will slice the screen into five 20 px bands at those offsets and ask which bands contain a given colour. selectedRow returns the first band holding pure white, or -1 if none does. The bottom band ends at y 296, well inside the 320 px screen. I prefer reading pixels to reading menu fields because the tests should check what the player actually sees.

newGame builds on this. When white plus red rows add up to five, the menu has a CONTINUE entry on top, so it presses DOWN once to reach NEW GAME. Then it fires, waits up to 3 s for gameState 4 (the loader's READY), fires again, and waits for gameState 5. Tests should pin four rows when no save exists, the selection moving with UP and DOWN, and CONTINUE appearing when a stage is saved.